The chat screen has several bugs. When a follow-up question is retried automatically because the server says the question is being modified, the message can appear twice in the conversation. Tapping resend on a failed bubble wipes whatever the user is currently typing. When a second voice message is played, the bubble that was playing before can be left with the wrong still icon, such as a right-side icon on a left bubble. After the conversation is reloaded, the "doctor will serve you online" notice is missing. All four should behave correctly.

There are four separate problems in the chat activity, and each has a local cause. The first is the automatic retry inside `questionContinue`. When the server replies with error 1 and the message "当前问题正在被修改中，请稍后重试" and `retryflag` is set, the method calls itself again with the original `needupdatechatlist`. If the first call already added `chatmessageInfo` to the list, the second call adds it again, and the user sees a duplicate bubble. The retry is resending the same message, so it should always pass false for the list update. It should still pass false for `retryflag`, so that it retries only once.

The second problem is in the send path. A boolean `retryflag` separates a fresh send (true) from a resend tapped on a failed bubble (false). It is already passed as `needupdatechatlist` to `questionContinue` and to `askQuestion`. Before those calls, though, both the follow-up branch and the first-question branch always reset the input. They show `emotionAdd`, hide `emotionSend`, and clear the hint and text of `editText`. A resend from a bubble has nothing to do with the input box, so this throws away any draft the user has half typed. I will make the reset happen only when `retryflag` is true, in both branches. I am not splitting the method, because the flag already means the right thing here.

The third problem is the voice icon. The click handler sets `animationRes` and `res` from the type of the tapped item: type 1 gives `voice_left`, and the other case gives `voice_right` with `icon_voice_right3`. Only after that does it reset the old `animView` with `setImageResource(res)`. So the previous bubble gets the still frame that belongs to the newly tapped bubble. I could store a separate resource for the previous view. But `res` still holds the value from the last time it was set, which is the previous bubble's frame. So the simplest fix is to move the reset block before the switch. One edge case needs a check: `res` has to be initialised to something sensible before the first tap. Since `animView` is null on the first tap, that path probably never reads `res`.

The fourth problem is in `updateContentToChatList`. It clears `messageInfos` and rebuilds the list, and it inserts the doctor tip only while `isfirstDoctorReply` is true, clearing the flag afterwards. The existing comment says the flag is set nowhere else in this class. So after the first rebuild, every later rebuild loses the tip, because the list was wiped but the flag stayed false. I will reset the flag to true right after the clear, so each rebuild adds the tip once, and I will reword the comment to say the tip is added once per rebuild. I still need to check that nothing outside this method relies on the flag staying false for the rest of the activity's life.

None of these changes needs anything else in the file to change. The callers of `questionContinue` and the `askQuestion` signature stay the same.

Tests should pin down the following. A fake server returning the "being modified" error followed by success should leave exactly one bubble in the list. A resend from a failed bubble should leave the text of `editText` and the visibility of both buttons unchanged, while a fresh send should still clear them. Playing a left voice message and then a right one should give the left view the left still frame. Calling `updateContentToChatList` twice should produce exactly one doctor tip in each resulting list.